The theme's size types are hard to read because `Dp` is imported under an alias, `Length`, so every field in `Dimension` is declared as `Length` and not `Dp`. A reader has to look up the import to learn that these are Compose density-independent pixels. Other style files have the same problem, some with aliases that tell you nothing, like `h_2` for `Dp` and `Y_2` for `Color`. I want these declarations to use the real Compose type names, so the theme reads like ordinary Compose code and the types are clear where they are used.

In `Dimension`, the import line brings in `androidx.compose.ui.unit.Dp` under the name `Length`. Every constructor parameter is declared as `Length`: the border sizes, button minimum heights, the icon sizes from small to extra-2-large, and the header and bar heights. So are the getter-only aliases in the body, such as `icon`, `dividerHeight`, `tabHeight` and `topOffset`. `levelProgressHeight` has a default of `240.dp`, which already shows the values are `Dp`. The alias only hides that. It adds no type safety, because a Kotlin import alias is the same type as the original. It only makes the reader look at the import.

The fix is to import `Dp` under its own name and write `Dp` everywhere the alias was used. That keeps the type as it was, so callers that read `LocalSizes` and get a `Dp` back see no change. The other option the code suggests is a `typealias Length = Dp` at file level. That would keep the field declarations as they are and make `Length` a public name. But it brings back the same indirection, and it adds a new public name the rest of the project could start to depend on. Using the real name is simpler, and it fits how Compose code normally reads.

There are not many edge cases here. Kotlin does not care about the alias, so the `dp` import, the default value, the constructor order, and the getters that point at existing fields all stay as they are. The data class's generated `equals`, `copy` and component functions keep the same types and order. The KDoc above the class stays the same. I also need to make sure no other file in the package relies on a `Length` name coming from this file. An import alias is local to its file, so that should not happen, but it is still worth a search.

The same cleanup belongs in the sibling style files. `Spacing` in the same package uses the `Length` alias for its steps from `none` to `extra4Large` and for all its short-name getters. `CasinoStyle` in `app.ui.style2` and its nested classes alias `RoundedCornerShape`, `TextStyle`, `Dp` and `Color` under names like `e_2`, `O_2`, `h_2` and `Y_2`. Those should be spelled out in the same way. Other style files probably follow the same pattern and need a look. Once the aliases are gone, the `RoundedCornerShape` import should still be checked to confirm it is actually used.

This is a rename at the source level only. The behaviour a test should pin down is that the values do not change: building a `Dimension` and reading values like `icon`, `borderWidth` or `topOffset` should give back the fields they alias, and `levelProgressHeight` should still default to `240.dp`. Beyond that, a clean compile of the whole module shows that no call site depended on the old alias names.